The per-hand list that holds only the cards dealt since the last Croupier action is named `allCards`, with `clearAllCards`, `getAllCards` and `setAllCards` to match. The name says the opposite of what the list does, since `cards` is the one that holds the whole hand. The screen code draws the freshly dealt cards from this list, so anyone reading it reasonably expects every card. Rename the list and its accessors so the names say "new cards since the last action", with no change in behaviour.

In `Hand`, `addCard` appends each card to both `cards` and `allCards`. Every Croupier action empties `allCards` before it deals: split, double, hit, stand, even money, surrender and `playDealer`. So the list holds only the cards added during the current action. The class comment already describes this, but the name contradicts it. The rendering code in `BlackjackScreen` reads the list when it builds `CardSprite`s for newly dealt cards, both for a seat's hand and for the dealer. At those call sites `allCards` looks like the complete hand, which invites mistakes.

I'll rename the field to `newCards` and its methods to `clearNewCards`, `getNewCards` and `setNewCards`. I'll update the class comment and every caller: each Croupier action and the two loops in `BlackjackScreen`. I considered just expanding the comment, but the misleading name would still appear at every call site, so a rename is the real fix. Clearing stays exactly where it is. Even the early-return paths for Bust or Blackjack hands keep their order, so split, double and hit still return before clearing, while `playDealer` clears before its Blackjack return. I'm not changing any of that here.

Other files may still call the old names, through serialization, tests or other screens. A project-wide search needs to confirm nothing is left behind, since the compiler will catch Java references but not reflective or string-based ones. A test should pin down two things. First, after an action such as `hit`, `getNewCards` holds only the card just dealt while `getCards` holds the full hand. Second, `stand` leaves `getNewCards` empty.